On the textile museum list, the next-page arrow still shows on the last page whenever that page happens to hold a full 16 items. Tapping it leads nowhere useful. The arrow should be hidden on the final page, as the research papers and snippets lists should also do.

Today the observer decides whether to show nextPage only from `list.size < 16`. That tells me the page is short, but a last page that is exactly full still looks like it has a successor, so the arrow stays visible. The saved pager string from `pref.getPagerTextileMuseum()` is split on ", " and passed to `fragment.initPagerInfo`. Since the other lists compare index 0 and index 2 of the same kind of string, slot 0 is probably the current page index and slot 2 the total page count. I want to split the string once, keep the result, and reuse it rather than split it a second time.

The arrow should be hidden when the page is short or when `pagerInfo[0] + 1 >= pagerInfo[2]`. I use `>=` so that an index at or past the total also counts as the last page. The research papers and snippet code gain a similar check, written there as `pager[2] - pager[0] == 1`. `toInt()` throws if the saved string is malformed, and indexing throws if it has fewer than three parts, so that format still needs a look. A test should cover a full 16-item final page, a full middle page, and a short page.